Shared-preference calls across the app and its tests pass a bare 0 as the file mode, for example SharedPreferencesUtil.setDataToSP and getSharedPreferences. A reader has to know that 0 means private. The mode should be named in every call, so intent is obvious and reviewers don't stop on a magic number.

At the moment many call sites hand a literal 0 to SharedPreferencesUtil.setDataToSP, and the PayFragment test hands 0 to getSharedPreferences. The sites include PayFragment's success and error callbacks, ForAdviceActivity, NotifyFragment.onResume, PushReceiver's face-unread bump, the splash privacy agreement, and the bus screens. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no stored file and no value. The gain is readability. It also keeps writers and readers of the same files, such as CONSULT_STATE_SP, visibly consistent.

Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited. Fragments, the receiver and the tests need Context.MODE_PRIVATE and an android.content.Context import if one isn't already there. I'll probably also scan the remaining call sites and fix any other literal 0s. The existing tests need no new assertions, since behaviour is unchanged. PayFragmentTest should still see CONSULT_STATE appear in CONSULT_STATE_SP and show the same toast.